The question editor screen leans on opaque helpers whose meaning is unclear: an unnamed tag validator, an unnamed layout-animation call, single-letter observe calls, and view-model accessors that no longer line up with the shared question view model. This makes the screen hard to read and keeps it from building against the current view model. The screen should use the standard chip-validator, transition and LiveData APIs and the view model's current accessors. Its behaviour must not change: tag chips, the native ad reveal, one-time error messages and mention insertion should all work as they do now.

Right now `CreateQuestionFragment` builds its view model in `onCreate` and passes the arguments through `init`. It sets up the tag input with space and newline as chip terminators, a validator from the unclear `d48`, and an input filter that blocks typing once 10 tags exist. Every observation goes through a method named `a(owner, callback)`. That covers the native ad, the message events and the mention requests. When the ad arrives, it is bound, and a posted runnable calls `la8.a(contentRoot, null)` before making the ad view visible. None of these names say what they do. Because the view model's accessors have moved on, the calls `getNativeAd`, `getMessages`, `getMentionRequests` and `init` probably no longer match the view model.

My fix is to use the real APIs. The validator becomes the nachos `ChipifyingNachoValidator`. The transition becomes `TransitionManager.beginDelayedTransition` from androidx, with the same null transition, so it uses the default. Observation uses `LiveData.observe` with the view lifecycle owner. Initialisation moves to `initialize(getArguments())`. The ad, error and mention streams come from `getSelectedAdLive`, `getErrorMessageLive` and `getSharedLinkEvent`. Other fragments and activities are making the same kind of switch. `CreateInsightFragment` is switching to `getSelectedAdLive` and `getErrorMessageLive` too, which suggests these accessors live on a common base. I don't want to add aliases in the view model that keep the old names alive. That would leave two sets of names for the same streams.

The mention stream is the one I'm least sure about. The name `getSharedLinkEvent` doesn't obviously mean a mention request. I still need to check that it emits an event wrapping a `UserIdentity`, because the observer assigns `data.getContent()` to that type. I also need to confirm that `initialize` does the same argument parsing `init` did, and that `getErrorMessageLive` emits events with the same `handled` flag. Otherwise the message could show again when the event is redelivered. The ad callback still needs to post before the transition, so the visibility change lands on a later frame, after binding. The observer bodies stay as they are: the handled checks, the snackbar on `coordinator`, the responses adapter update. Only the imports for the validator and `TransitionManager` are new.

A test should check several things. Typing a space or a newline in the tag input turns the text into a chip. An 11th tag is rejected. A loaded ad becomes visible inside `contentRoot`. An error event shows a snackbar once and doesn't show it again after a configuration change. A mention event inserts the user into the input. It is also worth a compile check across the other changed screens, to confirm no `.a(` observe calls are left against the view models.